Table requests lose their status when saved to the local database: the status is never written, so it doesn't survive a round trip. Also, a request saved with no occasions comes back with one empty-string occasion. Both should round-trip faithfully.

The method that builds ContentValues for a TableRequest writes the waiter id, final waiter id, active flag and notes, but never puts COLUMN_STATUS. Whatever status the request has is dropped on insert or update. I'll put the status into the values, but only when it is non-null. If I put a null, it would probably overwrite a stored status with NULL on update, or bypass a column default on insert. I still need to look at how the column is declared to be sure.

On reading, occasions come back from a comma-joined string. Java's String.split on an empty string returns one empty element, so an empty occasion list becomes [""]. I'll skip the split when the text is empty and leave the list empty. A test should save and reload a request with a status and check it matches, and save one with no occasions and check the reloaded list is empty, not [""].